Sign-up breaks on some form configurations the backend can send. If the first field has no section title, answers get read from the wrong inputs. If a select field has no options, the form fails with a generic error. If the notice or footnote colour is missing, the screen crashes. After a Facebook login, the form is sent before the Facebook data has been put into it. Registration should work for all of these: each answer goes to its own field, an empty select sends an empty value, and missing colours fall back to a default.

Today the activity finds each field's input by position. It takes child i of formLayout, casts it to LinearLayout and reads its child 1. This assumes row i of the form matches fields.get(i) exactly. That breaks whenever the layout gains or loses a row compared with the field list. Header rows are built from the section titles, so an untitled first field probably changes how many rows come before the field rows, and every lookup after that point shifts. The same positional lookup is used in three places: the empty-field check, the loop that builds the field codes and values, and the Facebook fill-in. All three need the same fix.

The spinner in this form, like the one in the profile editor, is given setId(i). I want every input type to carry id i, so I can look each one up with formLayout.findViewById(i) and stop depending on row layout at all. I still need to confirm that every input branch really sets that id. I also need to confirm that nothing else inside formLayout, or formLayout itself, uses a small integer id that could match first, since findViewById also checks the view it is called on and searches the whole tree. A definition with no input still gives null, and null fails every instanceof branch, so those fields are still skipped. I prefer this over counting header rows to adjust the index, which would break again the next time the layout changes.

For a SELECT field with empty options, spinnerItems is only assigned inside the non-empty branch. So it keeps the previous select's options, or it is null for the first select and throws. I will set it to a single blank option, which takes the length > 0 path and sends an empty value. For the notice and footnote, Color.parseColor throws when the colour from signupListData is missing or invalid. Falling back to Color.BLACK keeps the text readable instead of ending the screen.

The Facebook flow has an ordering bug. After the JSON parses, a thread is started, and on the UI thread it fills the inputs and dismisses loadingDialog. But submit(false) is called right after start() on the calling thread, so it runs before the fill happens and sends an incomplete form. I will move submit(false) into the UI runnable, after the fields are filled and the dialog is dismissed.

Tests should cover three cases. First, sign-up with an untitled first field, an empty-options select and no notice or footnote colours. It should reach the main screen and store name, surname and birth date correctly, with an empty value for the select. Second, a Facebook fill after a cancel, on a form with an untitled first field, should put values in the right inputs and actually send them. Third, the profile editor has the same problems and is being fixed in the same way, so its edit-and-save case should be tested too.